The Dagger factories refer to the provider interface through an unclear short name, f.a.a, instead of the standard injection provider type. Both the dependency providers they hold and the type they implement should use the standard javax.inject.Provider, so the factories read plainly and match the rest of the injection code.

RepositoryFactory implements f.a.a, which is a raw provider type. It keeps an f.a.a<QuanoVelDatabase>, and its constructor and static create() both take one. The class comment says each get() creates a new KickLocalDataSource over the database the provider returns at that moment. The name f.a.a does not say what contract it stands for. Its callers and the sibling factories all pass it around as the provider of a dependency. I am swapping it for javax.inject.Provider in the implements clause, the field, the constructor and create(). Nothing else changes, including the per-call behaviour of get(). I keep the implements clause raw, as it is now, and do not add a type argument, so that this class stays in step with the other database-backed factories.

The same rename has to be made in every factory that uses f.a.a: SyncFactory, TrackerFactory, the RepositoryFactory for RemoteDeviceTokenDataSource, MessagingFactory, the data-source factories that take a Context, and the module factories. In the module factories, the d.a.e_2.d null check also becomes dagger.internal.Preconditions.checkNotNullFromProvides. Because this is a type change, the compiler is the main check. A small test should confirm that create() accepts a javax.inject.Provider and that every get() still consults the provider again and returns a new instance.